When init() runs again on a ConnectionService, a pool built earlier, for example before the repository user was configured, keeps being handed out even though it is closed and built from outdated settings. After re-initialization, each pool should be rebuilt from the settings that init just read.

Today _reInitializeFGAConnectionCachesIfNeeded collects the existing pools into a local cache array, closes each one while ignoring close errors, and sets the array slots to null. Clearing the array slots does nothing to the fields themselves. m_connCache, m_boundedConnCache, m_receiverConnCache, m_sysConnCache, the m_connCacheModeWait* variants and m_FGAViewConnCache still point at the closed pools. The getters probably create a pool only when their field is null, so they keep returning the closed pool, built with the old user and the old limits such as maxConnForDataLoad.

The fix is to null every one of those fields after the close loop, and to update the method comment so it says the next getter makes the pool anew. I leave the close loop as it is. The getters' lazy-creation path still needs a look to confirm it reads the current settings. A test should set up a pool while no repository user exists, then run init again with the user set and maxConnForDataLoad raised to 2. It should then check that a second no-wait private connection is open, which proves the rebuilt data-load pool uses the newer limit.